Rendered spreadsheet pages come out at the wrong size. The page dimensions read from the workbook are not used when the page image is scaled for rendering, so output does not match the real page. Pages should render at their actual size.

When the page setup is read, the code fills pageImage.pageWidth and pageImage.pageHeight from excel.getPageWidth and getPageHeight for the physical page. But renderPage scales the page from the image's width and height, and nothing here sets those, so scaling starts from whatever they held before. The fix is to copy pageWidth and pageHeight into width and height right after they are computed, inside the same try block. I am not scaling pageWidth itself, because fillDib relies on it staying unscaled, and I add a comment saying so. If reading the dimensions throws, the catch path leaves width and height unset, and that path still needs a look.

PageImage's fields are being reworked in another file, so the page number is now read from pageNumber instead of page. The value used as pNum also has to move off getPageIndex. The replacement, getXResolution, is unclear as a page number and needs checking before it is relied on. A test should render a sheet with known page dimensions and check that the output size matches them, and that fillDib still gets the unscaled width.